Voice and audio messages currently never show up in the chat conversation. An audio message is mapped to an empty row, so the visitor sees nothing where the recording should be: no file name, no size, no upload progress. Audio messages should render as a proper media row, like files and images do, showing details such as the formatted size (for example "1.0 KB" for a 1024-byte clip). Outgoing audio should also reflect upload progress while it is being sent.

In the adapter's type mapping, MessageType.File goes to FILE and Image and Video go to IMAGE, but MessageType.Audio falls through to EMPTY. That means onCreateViewHolder builds an EmptyViewHolder for any audio message, and nothing about the attachment is displayed. The fix has two parts. Audio needs its own view type, AUDIO, mapped from MessageType.Audio. That type needs a view holder, MediaMessageViewHolder, inflated from a siq_item_media layout and given the same outgoing flag and cardClickListener that the attachment holders get.

I could reuse AttachmentViewHolder under FILE, since audio is also a file. A dedicated media holder leaves room for playback controls, though, and keeps audio out of the file row's assumptions. The AUDIO constant has to be declared beside the other view-type constants, and the holder and layout have to exist. I still need to check that the new constant's value doesn't collide with an existing one.

The partial-payload path also matters. The progress-update branch in onBindViewHolder dispatches updateUploadProgress(messageId, value) only to AttachmentViewHolder and AttachmentViewHolder2. Anything else falls back to a full onBindViewHolder. If I don't add a case for the new holder, each progress tick rebinds the whole audio row, which probably flickers. So the new holder needs its own updateUploadProgress.

For the test, I'll add an Audio message to the message list fixture, using a voice.m4a attachment with a size of 1024. I'll assert that its row shows "1.0 KB" in the size view. That pins both the routing away from EMPTY and the size formatting.